The home screen tests carry scenario codes in their names and in the class comment: H1 through H5, written as prefixes like "h1" on the test methods. The sibling test classes for start, account, network and money screens use the same kind of codes in their class comments. These codes point to a numbering scheme that the names themselves already make redundant. They add noise to test reports and go stale when tests are added or reordered. The wanted outcome is test names and class comments that describe the behaviour in words only, with no numbering codes.

HomeTest currently lists "H1 banners, H2 plan list, H3 plan detail, H4 invest, H5 detail tabs" in its Javadoc. Its five test methods start with matching prefixes, for example h1BannersShowTheStandInPicturesWithDotsAndOpenTheirPage and h5InvestDetailTabsTakeTheSelectedColour. Each name after the prefix already says what the test checks. So the code adds nothing to the name, and it ties the test to an ordering that nothing enforces.

I drop the codes rather than renumber or enforce them. Keeping them consistent would take upkeep on every new test. Using them as a real link to some spec would need a place that defines them, and the comments give none. The class comment becomes "Banners, plan list, plan detail, invest, detail tabs." The remark about the tall screen stays, because the @Config qualifier w360dp-h2000dp still explains why the whole list is visible. The method names lose their "hN" prefix, and the rest of each name starts the lowerCamel name as before. I leave the method bodies as they are. That includes the wait(5) comment that refers to FFMainFragment.onResume, since it points to code and not to a scenario code.

The same clean-up applies to the other suites, so it is one consistent change. StartTest drops S1–S3, AccountTest drops A1–A6, NetworkTest drops N1–N2, and MoneyTest drops "M1-M8:". In those files only the class comments carry codes, going by their headers. I should still grep the test sources for leftover references such as "H3" or "h2Plans" in comments, run configurations or any docs. A renamed method that is referenced by name anywhere, for example in a filter or an exclusion list, would silently stop matching.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and that these five JUnit methods still run under their new names with the same results. The @Test annotations stay in place, so discovery does not depend on the names.